The exit-dialog binding's field names are misleading. The button held in the fourth constructor slot is called "no" and the one in the fifth slot is called "exit", which is probably backwards. The include field's name also differs from sibling bindings. Names should describe the views they hold, so that wiring click handlers is not error-prone.

ButtonPairBaseBinding stores an included NativeAdBigBinding and two Buttons under the names mIncludedBinding, mButtonNo and mButtonExit, in constructor order. DashboardActivity attaches the guide listener to mButtonExit and the share listener to mButtonNo. Nothing checks that each name matches its view, and the pairing looks inverted. I want the fields to read as includedBinding, btnExit and btnNo. That matches the descriptive names DashboardBaseBinding is moving to, where the old mIncludedBinding/mIncludedBinding2 pair becomes bannerAdsContainer and includedBinding.

The key point is to keep which Button object each call site receives. Positionally, the fourth argument becomes btnExit and the fifth becomes btnNo. So DashboardActivity must move its guide listener to btnNo and its share listener to btnExit, and the runtime wiring stays the same. ExitDialogBinding's constructor and its c(), e() and g() calls need the new include name, as does the DataBinderMapperImpl code that sets the contained binding's p. A test should confirm that each listener still ends up on the same physical button as before.